The color picker content lambda does not compile cleanly: the composable lambda it builds with rememberComposableLambda is handed to ColorPickerUi.surface without the function type that parameter probably expects. The call should type-check while keeping the same key, state, callback and runtime behavior.

When composerImpl.shouldExecute allows it, ColorPickerContentLambda builds a new id 1 instance carrying the same key, state and callback. It wraps that instance with rememberComposableLambda under the fixed key 667859826, with tracking on and changed flags 54, and passes the result straight to ColorPickerUi.surface. Otherwise it calls skipToGroupEnd. The result's static type is probably the Compose lambda type rather than the plain two-argument Function2 that surface probably declares, so the compiler rejects the call or cannot pick the right overload. Other files in this pass also replace unclear types with real ones, such as State instead of pg1.

I'll cast the rememberComposableLambda result to kotlin.jvm.functions.Function2 at the call site, fully qualified so I don't need an import. The other options are changing the signature of surface or adding a local variable, but either is a broader edit for what is only a typing issue at this call. The cast could fail at runtime only if the returned object did not implement Function2, which the Compose lambda type probably does. The key, flags and skip path stay as they are. The main check is that the file compiles. A useful test is that the picker still renders and reports picks through the callback.